The list adapters use inconsistent method names for the same ideas. The scan list adapter has setScanMode and setLocation, while the search result adapter has setViewMode. Align these names across adapters so that callers in the activities use one consistent naming scheme. Do not change how the screens behave.

Today LConnectCodeTest calls listAdapter.setScanMode(scanMode, locationReady) and listAdapter.setLocation(latitude, longitude) on its ScanListAdapter. It calls setScanMode in the load-failure path, calls both in the branch that reuses an existing adapter, and calls setLocation right after it builds a new one. LSearchActivity calls resultAdapter.setViewMode(viewMode). Each adapter names its mode setter after its own domain, and "setLocation" doesn't say whose location it is. I'm renaming the setters to setMode and setUserLocation. I'm renaming rather than adding aliases, because aliases would leave two names for one operation. The arguments stay the same: scanMode and locationReady for the scan list, and viewMode for the search results.

The adapter methods have to be renamed at the same time, or these call sites won't compile. I still need to search for any other callers of the old names, such as other activities or fragments that use ScanListAdapter. This is a pure rename, so I'm not adding a new test. The compiler checks the call sites. A quick manual check should confirm that the load-failure state, the location display and the search grid mode still work as before.